The map filters screen shows its loading indicator only briefly. The first combined state switches it off before the filter selection and its icons have loaded, so the list looks empty or incomplete at first. Loading should stay visible until the filters are ready to show.

Right now `_isLoading` starts as false. The initial UI state says isLoading is true, but the first value out of `combine` replaces it with `_isLoading`, so loading turns off right away. That happens while `_filters` is still the empty list and the selection and icon bitmaps are still being fetched. The comment on `state` even describes this behaviour. The fix is to start `_isLoading` as true and emit false in `renderMapFilters` right after emitting the list, inside the same coroutine. The flag then flips only once there is real content. I'd rather do this than special-case an empty list in the combine, because a user may really have no filters, and an empty list can't tell that apart from "not loaded yet".

I'll update the comment on `state`. I still need to check the other callers of `renderMapFilters` and see whether `toggleFilter` goes through it, since it would emit false again, which does no harm. A test should check that the state reports loading before the filters arrive and not loading once the list with icons is emitted.